The crop filter helpers in MpClueFilterAdapter no longer compile once the Stream library's `orElse` result is seen as nullable. Kotlin rejects `.contents` on that result. Both `getCheckedCropData` and `getCheckedCropAreaData` need to build again, with their current behaviour kept.

Today `getCheckedCropData` streams `cropUseList`, keeps the checked item through `findSingle()`, and falls back to `ContentData("", false)` before reading `contents`. `getCheckedCropAreaData` does the same with `findFirst()` in its grain branch. Each also falls back to an empty `ArrayList` when `contents` is null. `orElse` now comes back as a platform or nullable type, probably after a library or annotation update in other files, so the direct `.contents` call no longer compiles.

The fallback passed to `orElse` is a freshly built non-null `ContentData`, so the result can never actually be null here. I add a non-null assertion after `orElse` instead of a safe call. A safe call would add a second null path that can't happen, and its meaning would blur into the existing `?:` fallback on `contents`. A test should check two cases. With no checked item, the helpers return an empty list. With a checked item, `getCheckedCropData` returns that item's contents.